The application's context singleton goes by the odd name AppContext3. Nothing about that name tells a reader what the class is, and it does not match the test class AppContextTest, which already exists. The class should simply be called AppContext, and every caller should refer to it by that name. The change should leave behaviour alone: projects, model folders, statics directories, the registry and the indexes should all work exactly as they do now.

At the moment the context class is reached everywhere as AppContext3. Callers use AppContext3.getInstance() to set or clear the project name and to get the registry, the primary table and the secondary index. They use its statics such as MODELS_FOLDER, CALIBRATION_MODEL, getStaticsDirectory() and getRoot(). The trailing digit is unclear and reads like a leftover. The tests already call AppContextTest.buildProject, so the class and its test don't line up. I want a plain rename, with no wrapper and no deprecated alias left behind. Keeping an AppContext3 subclass or forwarding class would mean two names for one singleton, and that invites drift.

Because this is a rename, every reference has to move in one go. That covers this registry test and the other tests: the panel tests, the export, calibrator, project config, gather choice and start-path tests. It also covers the production code that uses the class, which probably includes the source file itself. I still need to check for any reflective or string uses of the class name, for example in resource or config files. The tests need no new assertions. The registry test should still list "east" and "west" for velocity from the project's models folder, and it should still find nothing when no project is open. If those checks and the existing suites compile and pass unchanged under the new name, the rename has left behaviour intact.